The wallet loan route in RouterPaths passes a loan page URL as the `url` query parameter, but that URL has its own `&`-separated parameters. When the router parses the route, those parameters split off from `url`, so the loan page opens without its `CH` and `fr` parameters. The full loan URL needs to arrive intact.

Right now businessPaymentWalletLoanRoute is the router base plus businessPaymentWalletServicePath, with `url=` set to the credit page URL. That inner URL carries `na`, `CH` and `fr` joined by raw `&`. A standard query parser reading the outer route sees `url` end at the first `&` and treats `CH` and `fr` as sibling router parameters. The wallet service then probably loads the loan page with only `na=cloudapp`. The `?` inside the value is a smaller risk, because most parsers split only on the first `?`.

The smallest fix is to percent-encode the inner separators as `%26` in the constant. The parser then decodes them back to `&` when it reads `url`, and the wallet service gets the complete loan URL. Fully encoding the whole inner URL (`:`, `/`, `?`) would also work, but it would make the constant harder to read and isn't needed for the split. I should still check that the receiving service decodes the parameter only once. A test should parse the route and assert that `url` equals the full inner URL with `na`, `CH` and `fr` all present.